The partner list test carries leftover debug printing around its pull-to-load-more step, and its row helper forces a hard-coded 1080×1920 measure and layout on the RecyclerView to get a row on screen. This clutters output, ties the test to one screen size, and bypasses real layout. Rows should be fetched the same way as in the other UI tests.

In PartnerTest, the row helper calls scrollToPosition and then measures and lays out the RecyclerView itself with fixed 1080 by 1920 specs. Only then does it read findViewHolderForAdapterPosition. That manual layout was probably put in while chasing why pulling up for the next page did not load, which is also what the "DBG before/after" println calls around Backend.pull were for. The test awaits an item count of 22 after the pull, so the prints are noise and can go.

For row, I'll keep scrollToPosition but stop forcing measure and layout. Instead I'll wait with Backend.await until findViewHolderForAdapterPosition(pos) is non-null, and let the normal layout pass that the scroll schedules place the holder. This avoids faking a screen size, and it matches the waiting style used elsewhere. The other test files are also moving row and text helpers into Backend, so this helper may later fold into those too. The existing asserts on row 21 after loading more still need to pass, because that row sits off screen.